The JS-facing callback classes that plug into the QuickJS engine still refer to its callback interface and argument accessors by unreadable names. Examples are the interface JsSocketBridge implements, its entry method, and the JSArray calls for integer, boolean and argument count. This makes the socket-send bridge and its siblings hard to read and review. They should use the library's readable API names, and their behaviour should stay exactly the same.

JsSocketBridge implements a QuickJS void-callback interface whose name, like its entry method, is an opaque string. Inside that method it builds a key from the adapter's prefix, a separator and the first argument. It reads the payload as a string, reads the interval through an unclear integer accessor, and decides the send type through an unclear length accessor and an unclear boolean accessor. I want these to read as JavaVoidCallback, invoke, getInteger, length and getBoolean. That is what the library surface becomes once the readable names exist on the quickjs side.

This is not only a local edit. Renaming the interface and its abstract method means every implementer has to move in the same step or it stops compiling. DelegatingCallback, TaggedDispatcher and JsNativeHandler (through JavaCallback) also call these accessors, and so does JsEngineBridge for createRuntime, executeScript and toJSONObject. Anything else still on the old names needs a look too. Aliasing the old names as wrappers is possible, but it would leave two vocabularies in place, so I rename outright.

The logic stays the same. The `length() > 3` guard still keeps getBoolean(3) from being read when there is no fourth argument. The encoded separator lookup also stays untouched. A test should pin down a few things. Calling invoke with three arguments takes the type-1 path. With four arguments and true as the fourth, it takes type 0. A duplicate key still throws before anything is created.